Font sizes across the feature UI are written inconsistently: some places use `14.getTextDp()` and others `getTextDp(18)` or `getTextDp(size = 18)`. We want a single, property-style way to write scaled text sizes, `16.textDp`, used everywhere, so call sites read uniformly and like Compose's own `.sp`/`.dp`.

Right now every text size in these composables goes through `getTextDp`. It is probably a helper that turns an integer into a text unit in the foundation extension package, and callers use it both as an extension call (`14.getTextDp()`) and as a plain function with positional or named `size`. The purchase CTA sheet's plan-detail underline text uses `14.getTextDp()` inside its `TextStyle`. Having three spellings for one idea is noise, and the `get` prefix reads like a Java getter rather than a unit.

I plan to expose an extension property `textDp` on `Int` in the same package. Each call site then swaps its import and writes `N.textDp`, with the same numeric values as before. That covers the purchase sheet, the action sheet items, the follow and unblock buttons, the top bars, the segmented tab, the following-list row, and the doc comment that mentions `getTextDp(16)`. I still need to check whether the old function should stay as a deprecated alias for files I haven't migrated yet. A check that the new property gives the same value as `getTextDp` for a given size would pin down that nothing renders differently.